The test helpers that find a view by its text and tap it, or the nearest ancestor that listens for taps, are copied in several places: the ZuJuan kit, the old_yc shared helpers, and inline in ScreenKit.tapText. The copies differ slightly. I want one shared pair that every test uses, so a fix lands once.

ZuJuanKit has its own private find(View, String), which returns the first TextView under a view whose text matches. Its drop-down pick then climbs parents with a loop that never checks whether the parent is still a View. If no ancestor has a click listener, it probably throws on the cast instead of stopping. OldYcTests has a near-identical find plus a tap that does guard with getParent() instanceof View. ScreenKit.tapText has the guarded loop inline. I am moving the guarded tap and the TextView-returning find into ScreenKit as public static methods, with tapText calling tap. ScreenKit fits better than OldYcTests because ZuJuanKit already extends it and OldYcTests imports it anyway.

ZuJuanKit can then drop its find and TextView import and call the inherited find and tap. Because the new find returns TextView, assigning it to a View still compiles. It does not clash with ScreenKit's three-argument find. OldYcTests loses find and tap, and its doc comment changes. The RkjySQR, CPOutSoresSQ and StoreOutRecord tests switch to ScreenKit.find and ScreenKit.tap, and other callers still need checking. The existing tests should keep passing. A check could cover tapping a label inside a row, which should fire the row's listener.